The Robolectric UI tests repeat the same small steps in several places. LibraryTest and TeamTest each select a bottom navigation tab on the main screen by hand, casting to BottomNavigationView and idling afterwards. PlayTest and DetailsTest each keep their own copy of a helper that reads a TextView's text, and TeamTest borrows PlayTest's copy. Each test class ought to express these steps once, through the shared test support, so the tests stay short and a change to navigation or to text reading touches only one place.

Right now LibraryTest has a private library() method. It launches the main activity, calls setSelectedItemId(R.id.libraryItem) on the BottomNavigationView found under R.id.moreSectionsView, then idles. TeamTest repeats those three lines with R.id.teamItem in join() and again in joinWithAnUnknownAndAKnownCode. Reading text is duplicated too: PlayTest has a package-private text(Activity, int), DetailsTest has its own private copy, and TeamTest calls PlayTest.text, which couples two unrelated test classes.

Screens already holds the shared helpers: launch, open, openGame, row and started. I'll add tab(Activity main, int itemId) there. It selects the item, idles, and returns the same activity, so calls can chain as tab(launch(), R.id.libraryItem). I'm keeping the launch step out of tab on purpose. A combined "launch on tab" helper would be less flexible, and having tab take an existing activity leaves room for switching tabs later in the same test. I'll move text into Screens as well and delete the PlayTest and DetailsTest copies. The BottomNavigationView import then lives only in Screens. LibraryTest drops library() entirely, since a one-line wrapper no longer earns its keep. I'll keep TeamTest's join(), because it also enters a code and waits for the connected container.

Every caller has to switch to the static imports, and no test's behaviour should change. The idle() after selection matters, because without it the fragment swap may not finish before findViewById. The check is that LibraryTest and TeamTest still pass unchanged: for example, the library RecyclerView still shows 9 sections, and the team code field is found after switching tabs.